The factory that builds ImageUploadNetworkDataSourceImpl, and its sibling factories such as the one for SubscriptionsNetworkDataSourceImpl, are still tied to the project's own DependencyProvider interface. The rest of the wiring is meant to work with the standard javax.inject Provider contract. We want these factories to be javax.inject Providers and to accept javax.inject Providers as their inputs, so they plug into standard injection tooling without adapters. Construction behaviour should stay exactly as it is.

Today ImageUploadNetworkDataSourceImpl_Factory implements provider.DependencyProvider. It holds two DependencyProvider fields, one for the AgriRetrofitService and one for the ImageUploadNetworkMapper, which it takes through both its constructor and the static create method. Each get() builds a fresh instance from whatever those providers return at that moment. The need is purely one of type. Nothing accepting javax.inject.Provider can take these factories or feed them, even though all they use is a single get(). I'm switching the import to javax.inject.Provider and changing the implements clause, the fields, the constructor and create all together. I'm not adding a bridge type, because an adapter layer would keep two interfaces alive for the same single-method contract. The subscriptions factory needs the same edit, including its comment that names the shared provider type. Other factories and every caller that passes DependencyProvider instances probably need it too, and I still need to search for them.

I'm keeping the raw, non-generic form the file uses now, so casting in get() behaves as before. A swapped provider still only shows up as a ClassCastException at get() time. A test should wire each factory with stub javax.inject Providers, then check two things. First, get() returns a distinct new instance on every call. Second, it uses the current values from the providers.